The avatar upload services never actually stop once the photo is stored. They call their own teardown callback directly, so the system still considers them running. If the process dies, they may also be restarted with no intent and nothing to upload. Each upload service should shut down properly once its work is done.

Today CServiceUploadAvatarParent returns super.onStartCommand from onStartCommand. For a regular Service that probably means sticky behaviour. After the process dies, Android may recreate the service and call onStartCommand again with a null intent. That would fail at intent.getExtras() and have no files to upload. In the onNext handlers for the parent and mandator updates, the code calls onDestroy() directly. That only runs the callback. The system still holds the service as started, so it lingers. The fix is to call stopSelf() there, which lets the framework stop the service and run onDestroy itself. I'll return START_NOT_STICKY so a killed process never restarts an upload it cannot finish.

The school and child services have the same pattern, so they need the same change. The tests should start the service and then wait until Robolectric's shadow reports isStoppedBySelf. That pins down the success path for the parent and child screens.